In the renewable list, each row runs a periodic "next participate" updater. Today that updater keeps running after the row scrolls off screen or is otherwise detached, and it does not come back correctly when the row reappears. Rows should pause while detached and resume on reattach, so off-screen work stops and visible countdowns stay current.

ItemViewHolder holds the current Ad and an updateSubscription Disposable. The updater is started through startNextParticipateUpdater and stopped through stopNextparticipateUpdater, which clear() also calls. Nothing ties the subscription to whether itemView is actually attached. A view the RecyclerView detaches but keeps cached, without rebinding, keeps ticking, and it probably gets no fresh start when it is attached again. Hooking the adapter's onViewDetachedFromWindow callbacks is one option, but registering an OnAttachStateChangeListener on itemView in the holder's init keeps the logic next to the state it manages.

On detach I stop only if updateSubscription is non-null, and I note that with a resumeUpdaterOnAttach flag. On attach I restart only if that flag is set, clearing it first, so rows that never ran an updater stay idle. clear() must reset the flag before stopping. Otherwise a recycled or cleared holder would restart a stale updater for its old ad on the next attach. A test should check that detach stops the updater and attach resumes it, that idle rows stay idle, and that clear() before reattach prevents a restart.